The popup menu that `GameScreen.introScreen` holds is driven through a tangle of names. Callers open it through `show`, `showMenu`, `showOptions`, `open` and `showMenuAt`, and they test its state through either `visible` or `busy`. Items are a mix of `MenuItem` and `Label`. I want one consistent way to open the menu and to query it, so screens agree on when it is up.

In BaseScreen, the bottom-bar branch draws `ChoiceBubble.drawBottomBar` only when `GameScreen.introScreen.visible` is false. Elsewhere, `ListScroller.update` gates input on `introScreen.busy`, and `InventoryBackAction` clears `busy`. Two flags for one idea means the bar and the input handling can disagree about whether the menu is open. So I am settling on a single `active` field and pointing this check at it. That lets the bar hide and input pause under the same condition. Open calls fold into `setItems(items, index)` for list menus and `show(items, x, y, anchor)` for positioned ones. `MenuItem` becomes `Label`.

BaseScreen also gains a static `scrollY` next to `messageCursor`. This is probably shared scroll state that other changed files read. Its users still need a look, so I won't assume its semantics here.

Every caller of the old names and fields has to move together, or the build breaks. A test should open a menu and check that the bottom bar is suppressed. After closing it, the bar should be drawn again.